Each variant of the TextIconView widget goes through its own logging and typeface helper (support.Logger with support.TypefaceLoader here, and other helpers in the sibling copies). Because of this, the copies behave differently and depend on scattered utility classes. All of them should log an invalid icon code the standard Android way and get their icon font from one shared typeface loader, so the copies stay consistent and the old helpers can go away.

At the moment this widget parses the icon string as a hex code point. If parsing fails, it reports the exception through Logger.log with a decoded tag and a prefix plus the exception text, then shows the hex value as plain text. In initTypeface, when not in edit mode, it sets the typeface from TypefaceLoader.Holder.load out of the support package. The sibling TextIconView classes do the same thing through ErrorLog, FontCache, LogHelper and TypefaceProvider. The need is consistency. I'm pointing all of them at Log.e and a single o.TypefaceLoader.getTypeface(context, name) rather than keeping the holder-style support loader and just renaming it, since the other copies are moving to that same static entry point.

The tag and message expressions stay exactly as they are, and so does the fallback setText, so the only change is where the messages go. Log.e accepts the same (tag, message) string pair Logger.log took. Other call sites of support.Logger and support.TypefaceLoader probably need a look before those classes are deleted. A test should check that a non-hex icon still ends up as its raw text and that outside edit mode a typeface is applied from the shared loader.